Downloaded chapters are all saved straight under the app's external files folder, named only by chapter name. Two books with a chapter of the same name end up writing to one file. Each book's downloads should keep their own files so they never collide.

Right now the player's download path is getExternalFilesDir("") plus the chapter name. The same pattern appears in the batch download screen and in the catalogue fragment's startD, so the problem isn't local to the player. Any two books sharing a chapter name, such as a generic "第一集", point at the same file. Whichever finishes second overwrites the first, or the downloader may treat the file as already present. The fix is to put a folder named after the book ID (mBookId here) between the base directory and the chapter name. I prefer that to prefixing the chapter name with the ID, because it keeps file names readable and groups each book's files together.

The isInsideDir check still compares against externalFilesDir, not the book folder. Escaping the root now takes one more "..", and the comment's example needs updating to match. The book folder is probably created by the downloader, but that still needs a look. A test should download a book's chapters and assert that each file's parent directory is named after that book's ID.